The third-party client no longer lines up with the HTTP cache it calls. The cache now names its freshness and kept-status-code arguments differently and may hand the fetch callback no user agent at all. The client must build again and keep its current behaviour: a one-day-style freshness window, 404 kept, MusicBrainz routed separately.

Today ClientTiers.get rejects any URL that does not start with "https://". It then calls cache.get with named arguments duree and codes = setOf(404). The cache passes a user agent to a lambda that sends MusicBrainz URLs to musicBrainz.get and everything else to autre. autre is typed to take a non-null String user agent. Since the cache's parameters are now called fraicheMinS and garderCodes, and its callback probably gives a String? user agent, the named call and the autre type both stop matching. That is the whole cause.

I rename the named arguments and keep their values, DUREE_S and the 404 set. I widen autre to accept String?. The default still forwards to Http.get, which probably already takes a nullable agent; I need to confirm that. I prefer widening the type over substituting a fallback user agent here, because choosing an agent belongs to the cache and the HTTP layer, not to this client. Any test or caller that injects a custom autre needs its lambda signature updated. A test should check that a null user agent reaches autre unchanged, that MusicBrainz URLs still bypass autre, and that a 404 response is still stored in the cache.